The game's Robolectric tests are about to cover startup behaviour: the upgrade notice, permission prompts, initialize errors and login results. Today each test has to dig through Robolectric's shown dialogs and the raw log records by hand. That is noisy and easy to get wrong. Tests need a simple shared way to find a visible alert by its message text, press one of its buttons the way a user would, and read back what the game logged.

The shared test base class, GameTestCase, currently only sets up and tears down state. Before each test it restores static fields and logs out through the LoginManager. The existing startup test reads ShadowLog.getLogsForTag("GreatQueen").get(i).msg inline. The new tests for upgrade offers and errors will have to locate AlertDialogs too. Repeating those loops in every test would spread the Robolectric details around, so I'm putting three small static helpers on the base class instead.

The first, alertSaying, walks ShadowDialog.getShownDialogs(). It matches only an AlertDialog that is still showing and whose shadow message, turned into a String, equals the requested text. Checking isShowing matters because the shown-dialog list probably still holds dismissed dialogs, and an old alert with the same message must not be picked up. Running the message through String.valueOf means a null message is compared as "null" and no exception is thrown. When nothing matches, the helper throws an AssertionError that names the missing text, so a failing test says clearly what it was waiting for.

The second, press, clicks the real button from getButton and then idles the main looper. That way, any work the button posts to the main thread runs before the test checks the result.

The third, gameLog, returns the plain message strings in the order they were logged. With it, StartupTest can assert on gameLog().get(0) and the later entries directly.